The video file source does not build against newer Android SDKs: since API 29 the metadata retriever's release call declares a checked exception. The constructor's file-path check should also reject a path whose file does not exist, so a bad source fails early.

Two things in this source need fixing. The constructor runs `Preconditions.checkFilePath(filePath).validate()`. I want it to use `checkExists()`, which probably requires that the file is on disk and not just that the path is well formed. A missing video then fails at construction, next to the existing non-negative frame check, and not later in the retriever. Callers that pass a path to a file they have not written yet would now fail, so those call sites still need a look.

The size lookup builds a `MediaMetadataRetriever`, reads one frame and calls `release()`. From API 29, `release()` declares `IOException`, so this no longer compiles. I could add `throws IOException` to the method, but that changes its signature for every caller. Try-with-resources depends on the minimum SDK level. The frame is already read by the time release runs, so a failure there cannot affect the result. I will catch the exception and ignore it, with a comment explaining why. A test should check that a nonexistent path is rejected in the constructor and that a real video still reports the frame's width and height.